Across the user-center and web activities, private helper methods are all named adjustWindowSize, yet none of them resizes any window. They start profile loads, bind listeners, look up views or read intent extras. The misleading name hides what onCreate does and invites confusion with the superclass's window-resizing method, so each should be named for its job.

In the guest user info center, onCreate binds views, then calls a private adjustWindowSize, then binds listeners. That method only creates LoadProfileTask on the first call and runs it through execAsyncTask. Otherwise it cancels the existing task and re-runs it if the cancel took effect. Nothing touches window size. The same misleading name appears in many sibling activities, each hiding different work. One comment in another activity even has to explain why its private adjustWindowSize does not override a superclass method of the same name. That is a sign the name invites mistakes.

I'll rename this one to loadProfile and update its call in onCreate. The call stays in the same place, after bindViews, so the existing comment about views being bound before the load still holds and the order is unchanged. Each sibling gets a name that fits its body: initViews, bindListeners, loadQuestions, loadPersonalInfo, readIssueId. I'm not merging these helpers into a shared one, because their bodies differ. Any remaining callers probably need a search across the project. A test should confirm that the profile still loads once on create and that repeated calls keep the cancel-and-rerun behaviour.